The BLE access code uses names that hide what it does. The interface that supplies scan filters and the keys to offer a reader is named as if it were a scan-result listener. Its filter method sounds like it builds request parameters. The advertise handler's constructor names its two values "forceCacheUse" and "iterationIdx", but they are the filter flag and the minimum RSSI. The scanner calls that RSSI threshold a TX power. The code should read as it behaves, with no change in behaviour.

Today `BeaconScanner.startScan` takes `settings.powerLevel`, adds 5 when the screen is off, and adds `rssiOffset`. It stores the result in `ADVERTISE_TX_POWER` and passes it with `settings.filter` to either `AdvertiseHandler` or `ScanHandler`. `ScanHandler` already names these `filter` and `minRssi`. `AdvertiseHandler` receives the same two values as `forceCacheUse` and `iterationIdx`. It passes `iterationIdx` as the first argument to `RequestRegistry.register` and hands `forceCacheUse` to `getRequestParams`. The interface doc already says the method returns the readers' scan filters when filter is set. The names are the only problem.

I will rename the interface to `KeyProvider` and its method to `getScanFilters`, and move the file to match. I will rename the `AdvertiseHandler` parameters to `filter` and `minRssi` so they mirror `ScanHandler`. In `startScan` the locals become `powerLevel` and `minRssi`, and the listener parameter becomes `keyProvider`. I will also rename `localBluetoothAdapter` to `adapter`. In the Kotlin `KeyScanner`, `scan(keyStatus)` becomes `acceptedKeys`, because it returns the usable keys whose access point type the reader allows and does no scanning. This is a pure rename. Every value reaches the same place in the same order, so no logic changes.

What else has to change: every implementer of the old interface, and every caller of `getRequestParams` or `KeyScanner.scan`, probably in files not covered here. I still need to search for them. A test should check two things. Both handlers must register with `RequestRegistry` using the computed RSSI and the filters for `settings.filter`. For `powerLevel` -59, screen off and the "Le X829" model, the threshold must still be -69.